When a route starts a screen, the screen should get back the same RouteIntent object it was started with, callbacks included. Today the intent is turned into JSON for the Android Intent, and anything not serialized, such as the transient fields holding callback handlers and the next intent, is lost. Fragment routes should also be recognized by the platform fragment base class.

RouteLauncher now serializes the RouteIntent with JsonCodec.toJson and puts that string into the bundle. In RouteIntent, nextIntent and filedMap are marked @Transient. Gson skips transient fields, so callback handlers and the follow-up intent never reach the opened screen. I want to hand the original object across instead. JsonCodec can keep a map from a random UUID to the live intent. RouteLauncher passes only that id, and RouteManager.getRouteIntent looks it up on the receiving side. I am keeping toJson on JsonCodec because other callers may still use it. register returns the id as a String, so the bundle code around it stays as it is.

The map holds strong references. Something has to call remove when a screen is finished, probably in the base activity, and that still needs a look. After process death the id will not resolve, and get returns null. The receiving code has to handle that, perhaps by using buildRoute on the action. I am also changing the fragment check in route() from BaseFragment to PBaseFragment, which probably matches a base-class rename elsewhere. A test should check that a started screen gets back the identical intent, with filedMap and nextIntent intact.